The fragment that shows the current ladoo still refers to the API constants by their old location and old names. The constants class has been moved into the data package, and its fields have been renamed: the request URL and the response status key now have different names. As things stand, this fragment no longer compiles against the reorganised constants. It needs to point at the new home and names so the build works again. The fetch-and-display behaviour must stay exactly as it is.

MainMenuFragment sends a POST-style request, method 1, through the request class com.a.a.a.i to the URL held in ApiConstants. In the response callback it parses the body as a JSONObject and reads the status field through a key constant. Only the exact string "Success" is treated as data. Any other status text is shown in a toast. The fragment imports ApiConstants from the config package and uses listUrl and statusKey. The constants class has moved to the data package, and those fields are now fetchDataUrl and apiMessage. So the import and the three references here are stale.

The fix is a straight rename. I change the import to dhruv.tyagi.ladoomania.data.ApiConstants. I use fetchDataUrl for the request URL, and apiMessage both where the status is read and where the toast text is read. I also update the class Javadoc so it names the new URL constant. I could add a forwarding alias in the old config package instead, but that would leave two sources of truth. It also only helps if other callers still need the old path, and I'd rather every user move over in one go. I still need to check that no other class imports the old config.ApiConstants or uses listUrl or statusKey.

Before trusting the rename, I want to confirm that fetchDataUrl holds the same endpoint listUrl did. I also want to confirm that apiMessage holds the same JSON key string that statusKey did. If the values changed too, then the "Success" comparison and the toast would behave differently. A test should feed a response whose status is "Success" and check that the content shows. It should also feed a non-success status and check that the toast text equals that field.